The job tests tick payment-method checkboxes and radio buttons by calling setChecked(true) straight on the widget. A real user taps them, and that tap goes through the widget's click path and any listener the screen has attached. The tests should select these options the way a user does, so the payment and form flows they cover are exercised as they really run.

In this test the branding checkout and the advance-limit payback both cast ch1 or ch2 to CheckBox and call setChecked(true) before tapping payfinal. That sets the checked state directly, so anything the activity wires to a click (wallet selection, balance checks, toggling other options) may never run, or may run differently than on a device. The test can then pass or fail for reasons unrelated to the real flow. The base class already has a click helper taking an activity and a view id, and the sibling test classes are switching to it. I'll use click(pay, R.id.ch1) and click(pay, R.id.ch2) here too.

A click toggles rather than sets, so it is only right when the box starts unticked. That holds for a freshly opened payment screen. Forms that can be filled more than once, like the terms checkbox elsewhere, need a guard on isChecked first. Once the helper is used everywhere, the CheckBox import in this file may go unused and should probably be dropped. The existing assertions on the created order and on AdvanceLimitSuccessScreen stay as they are and should still hold with the real click.